The Beam helper class in the common package is being renamed from SBeamHelper to SbeamHelper. The NoteHost interface and its callers still refer to the old name, so the build breaks until every reference uses the new spelling. Beam sharing behaviour must stay the same.

Right now NoteHost imports com.samsung.android.snote.control.core.common.SBeamHelper and declares SBeamHelper getSettings(). Once the class carries the new casing, that import no longer resolves. Every implementer of NoteHost and every caller of getSettings() then fails to compile. For example, NoteBroadcastReceiver stores the result in an SBeamHelper local and calls setBeamUris on it. The fix is to spell the type as SbeamHelper everywhere and to keep the method name getSettings unchanged, so that callers need only a type change. I could also rename the misleading getSettings accessor, but that widens the change beyond the casing fix, so I leave it alone.

Besides this interface and NoteBroadcastReceiver, the NoteHost implementations and any other importers probably need the same edit, and I still need to search for them. On case-insensitive filesystems, a casing-only rename of the source file may need a two-step git move. No runtime behaviour changes. A successful compile plus a quick check that Beam URIs still get set after a note save is enough.